In the event list adapter's bind code, a local variable named `title` holds the event's title while the adapter also has its own `title` property, used a few lines later for the month. This shadowing is confusing to read. It should go, with no change in behavior.

Right now the bind code reads `event.title` into a local `title` and uses it only once, to set `itemEventText.text`. A few lines further down, the month is formatted from `this.title!!.month`, which is the adapter's own property. The only thing telling the two apart is the `this.` qualifier, so a reader can easily mistake the event's title for the adapter's date-like `title`. Either one could also get edited by accident.

Since the local is used only once, the simplest fix is to drop it and assign `event.title` directly. I could rename the local instead, but that keeps a variable that adds nothing. Renaming the property would probably touch other parts of the class. The assigned value and its type stay the same, so nullability and display are unchanged, and nothing else needs to change. A test should check that the item text still equals the event's title and that the month still comes from the adapter's `title`.